The stories adapter crashes when it builds the collapsed "more" text for short story content. The truncation index can come out negative, and substring then throws. The collapsed text should still render without crashing, whatever the text length or line break position.

In OtherDetailsStoriesAdapter, the collapsed text is built by taking staticLayout.getLineStart(maxLines) - 1 as endPosition. It then cuts text.substring(0, endPosition - 4) to leave room for the suffix and the hot_more string. If the line start at maxLines is small, for example when the first lines are very short or empty, then endPosition - 4 goes below zero and substring throws StringIndexOutOfBoundsException. That crashes the list while binding.

The smallest fix is to clamp the end index with Math.max(0, ...). The collapsed text then degrades to just the suffix and the hot_more label instead of throwing. HotAdapter builds its moreContent with the same arithmetic, so it gets the same clamp to keep the two adapters consistent. After the clamp, collapseText still ends in the hot_more string, so the span at collapseText.length() - 4 probably stays valid, but that depends on the resource length and needs a look. A test should feed text whose line start at maxLines is under 5 and check that no exception is thrown and the span is applied.